The bottom-sheet outside-click listener refers to the Material bottom sheet dialog type under the unclear name `b_2`, which also collides in spirit with the appcompat `b_2` used elsewhere. Readers can't tell which dialog it handles. It should use the descriptive `BottomSheetDialog` name.

Today `DialogOutsideClickListener` holds a `b_2` from `com.google.android.material.bottomsheet`. It takes that dialog in its constructor and reads `y0` and `isShowing()` on click, then works with the cached theme attribute in `z0` and `A0`. The name `b_2` says nothing. It also matches the appcompat `b_2` name, so the two are easy to confuse when both dialog kinds appear near each other. I am switching to the descriptive `BottomSheetDialog` type in the import, the field, the constructor parameter and the local variable. The logic stays untouched, including the `y0` check and the `z0`/`A0` caching. Only the name changes.

Renaming a class ripples. `DialogAccessibilityDelegate` gets the same update. The appcompat dialog becomes `AlertDialog` in `PhotosDialogClickListener` and `MultiActionClickListener`. Other callers probably need checking as well. A test only needs to confirm that everything compiles. It should also confirm that outside clicks still cancel the sheet only when `y0` is set and the dialog is showing.